In the camera fragment's animation helpers, the boolean parameter `doAnimNow` says the opposite of what it does. When it is true, the animation is only registered for later. When it is false, it starts at once as an event animation. `setAnimX` also holds its horizontal offset in a variable named `y`. Anyone reading a call site or adding a new one is likely to pass the wrong value. I want these names to match the actual behaviour, consistent with the clean-up in the sibling fragments. Nothing the user sees should change.

All of this fragment's animation helpers take a trailing boolean called `doAnimNow`: `setAnimInfo`, `setAnimX`, `setAnimFadeOut`, `setAnimFadeIn`, `setAnimFadeIn2`, `setAnimation`, `setAnimInfoVerti`, `setAnimInfoHori` and `setAnimationLoopGuide`. Each except `setAnimInfoVerti` builds a `TranslateAnimation`, an `AlphaAnimation` or a set, and wraps it in an `AnimationInfo` with `v` and `anim` filled in. It then checks `if (!doAnimNow)`. Only in that branch does it mark `animType` as `AnimType.event` and call `v.startAnimation(...)`. The comment in `setAnimInfo` already says this outright: when the flag is true, the set is only registered through `addAnimInfo` and not started here.

So the problem is purely one of naming. `doAnimNow == true` means "do not animate now; this is part of the initial registered animation". A caller who reads the name literally and passes true expecting immediate playback gets the reverse. The existing comment has to explain the name away, which shows the name is wrong. `setAnimX` has a smaller version of the same issue. It stores `rootView.transValue(0, dist)[1]` in a local `y` and then passes it as the from-X argument of `TranslateAnimation(y, 0, 0, 0)`. That reads like an axis mix-up even though the value is intentionally used horizontally.

I'm renaming the parameter to `isInitAnim` in every one of these helpers rather than inverting its meaning. Inverting it to something like `startNow` would also read correctly. But it would mean flipping the literal at every call site and every `if (!...)` test, and a single miss would silently swap which animations play on entry and which wait for an event. A rename keeps every existing `true`/`false` argument valid and every condition's logic identical. It also matches what the sibling fragments do: `isBeginning`, `addAnim` and `isAddAnimInfo` all read as "register, don't start". I'll update the `setAnimInfo` comment so it names `isInitAnim`. In `setAnimX` I'll rename the local to `x`, which matches `setAnimInfoHori`, whose `x` comes from the same `[1]` component of `transValue`. I'm not touching that index. Changing it would alter how far views slide, and that is outside a naming pass.

For edge cases, `setAnimationLoopGuide` takes two booleans, `roop` and the flag. Only the second is renamed, so positional callers still line up. `setAnimInfoVerti` uses `ViewPropertyAnimator`, not the `AnimationInfo` path, so I still need to look at its body. Whatever it does with the flag, the rename must be applied there consistently so nothing still refers to `doAnimNow`. Because all these methods are private, no code outside this class can be affected. The compiler will catch any leftover reference to the old name.

Nothing else in this class has to change beyond the parameter names, the one local, and the comment. The call sites pass booleans positionally, so they stay as they are. The related renames in the other fragments and in `Util` are independent of this class.

A test for this should pin down the behaviour the name now describes. Calling any of these helpers with the flag false should leave `info.animType` as `AnimType.event` and start the animation on the view immediately. Calling it with true should leave the view without a running animation and only register the info. For `setAnimX`, the test should check that the resulting `TranslateAnimation` moves from the converted offset to 0 on the X axis and leaves Y at 0. That confirms the rename of `y` to `x` changed nothing about the motion.